The inventory test picks a use unit and moves on, but never checks what the screen shows along the way. The picker's confirm label and the house-selection row, which should appear only once 业主 is chosen, go unverified, so layout regressions could slip through unnoticed.

Right now the pick helper in InventoryTest steps through the options list's adapter items until it finds the wanted text, clicks it, then presses tv_confirm and idles the looper. It never checks that the confirm button reads "确定". In the owner (业主) scenario, the test goes straight from opening the use-unit dialog to picking 业主 and committing, and expects the "请选择房号" toast. Nothing pins whether the house row is hidden before 业主 is picked or shown after it. Other screen tests are being tightened the same way, checking visible text and visibility alongside behaviour.

In pick I'll assert the confirm label's text just before clicking it, so every use of the helper covers it. In the owner flow I'll add two checks. While the dialog is open, before picking, rl_select_house should not be shown. After picking 业主, tv_select_house should be shown. I'm using isShown() rather than getVisibility() because it also takes the parent containers into account, which is what a user would actually see. This needs assertFalse imported.